On the "我用车" (use car apply) form, deleting a photo while the next photo is still uploading corrupts the photo list: progress and the finished URL land on the wrong slot. The surviving photo should end up with its own uploaded URL and complete progress.

Today each upload captures `pos = adapters.size() - 1` when it starts. That is the photo's index in the shared lists at that moment, and the handler's progress message (`position`) and completion message (`posi`) index `getLoadingNum()` and `adapters` with it directly. If site.jpg is deleted while gate.jpg uploads, every later slot shifts down by one. gate.jpg's messages then point at a stale index, which is probably out of range or belongs to another photo, so its progress and URL are written to the wrong place.

I'll record the `outPutUri` of each upload in a list indexed by upload number, and resolve that number to a slot again whenever a message arrives. The lookup finds the Uri by identity in `getPhotoUri()` and offsets it by `getReturnUrl().size()`. I use identity rather than `equals` because a re-picked photo gets a new Uri object, so a stale upload must not attach itself to it. If the photo is gone, I return -1 and both handler cases drop the message.

The test takes two photos and deletes the first while the second uploads. It then checks that `uploadUrl` holds one entry ending in "_gate.jpg" and that `loadingNum` is exactly [100].